The local success flag in saveNewSettings of BleSettingsRecordDBManager, and the matching one in BleConnectedRecordDBManager, is misspelled with a doubled "s". Spell it correctly wherever it appears so the DB manager code reads cleanly and consistently, with no change in behaviour.

In saveNewSettings, a local boolean mIsSsaveOperationOk starts as false. The method checks queryDevAddress for the device address. If no record exists, it builds a ContentValues row, inserts it into mSettingsTable, sets the flag to true and returns it. The doubled "s" is only a typo, but it also appears in saveNewRtrivr in BleConnectedRecordDBManager, so the two should be fixed together. The variable is local to each method and nothing outside reads it, so renaming it to mIsSaveOperationOk cannot change what either method returns.

I am keeping this to a pure rename. The m prefix on a local is odd, and the flag could be dropped for direct returns. Changing either would widen the edit past fixing the spelling, so I leave both alone. The only thing to check is that every occurrence in each method is renamed so the code compiles. Other classes probably carry the same typo, and I will search the project for it. No new test is needed beyond the existing save paths still returning true on insert and false for a known address.